The result callbacks across the UI package name their onResult parameter inconsistently (obj, bean, object, e), and the chart code uses bare -1 for white and for full-size layout. This makes the code harder to read and review, so the names and values should be made clear and consistent.

In CustomerListRenderer, onResult takes an Object called obj and casts it to a List before calling renderList. Other ResultCallback implementations call the same parameter bean, object or e. The chart view's background is set with a literal -1, and its layout params are built with -1, -1. A comment explains that -1 means Color.WHITE and MATCH_PARENT, which shows the literals are not self-explanatory. I rename the parameter to result, the name most sibling callbacks will also use. In the renderer I replace the literals with Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, so I need a ViewGroup import. I keep the fully qualified android.view.ViewGroup.LayoutParams constructor as it is. The values stay the same, so behaviour does not change.

A few callbacks already use result as a local String. In some of them I call the parameter data instead, so the names do not clash. In other callbacks I inline the cast and drop the local. The explanatory comment above the chart call is now redundant and should probably be revisited later. MemberRemovalCallback's setResult(-1) gets the same treatment with Activity.RESULT_OK. No test is needed beyond checking that rendering and the callbacks still compile and behave as before.